The focus modifier node's pointer-event semantics hook is typed against the app's own semantics configuration type. It needs to accept Compose's standard semantics receiver instead, so focus semantics plug into the same receiver the rest of the semantics code is moving to.

Right now FocusModifierNode.onPointerEvent takes a SemanticsConfig from app.semantics and passes it straight to semanticsNode.applySemantics. That method on FocusSemanticsNode only writes the "Focused" flag into config.properties. Other semantics call sites are being moved off the in-house SemanticsScope and SemanticsConfig types and onto androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this node keeps the old type, it no longer matches the callers or applySemantics. The simplest fix is to change the parameter type and swap the import. Adding an adapter would keep two semantics types alive, and the rest of the move is already dropping the old one.

onPointerEvent overrides a method on the base node. That supertype's signature probably needs the same change, and I still need to check it. applySemantics in FocusSemanticsNode has to take the receiver type too. I also need to confirm the receiver exposes the properties map that applySemantics writes to. A test should dispatch a pointer event with a receiver and check that "Focused" reflects isFocused both before and after focus changes.